Applying a discount that is already on a ticket behaves wrongly. The code only ever looks at the ticket's first discount, even when that is a different discount. It also blocks a repeat application whenever the coupon quantity is at or below the discount's MaximumOff, which is backwards. The existing entry should be the one matching the selected discount. The limit should stop further coupons only once MaximumOff is reached, and a MaximumOff of 0 should mean unlimited.

Right now the method takes the cloned ticket's discounts and treats the first one as the existing entry. It calls `ticketDiscount.getDiscountId().equals(discount.getId())` but throws the result away, so any ticket with any discount counts as already holding the selected one. The quantity guard then returns whenever `getCouponQuantity() <= getMaximumOff()`. With quantity 1 and MaximumOff 3 the ticket is left unchanged, which is the opposite of a cap. I'll scan the whole list and pick the `TicketDiscount` whose discount id equals `discount.getId()`. If none matches, `ticketDiscount` stays null, and the code reaches the multiple-discounts check that follows the lookup and then the new-discount path.

I'll flip the guard so it returns once the quantity is at or above MaximumOff. I'll also exempt MaximumOff 0 as "no limit". Without that, any positive quantity would count as capped, and those discounts could never be stacked. `getDiscountId()` is probably never null for stored entries, but that still needs a look. The later lookup by discount id and the type 2 handling stay as they are. Tests should cover:
- the matching discount sitting second in the list
- quantity below, equal to, and above MaximumOff
- MaximumOff 0 with a large quantity
- a ticket holding only a different discount, with multiple discounts allowed and disallowed